Robolectric UI tests share state across runs. A test can see the login, stored data or settings left behind by an earlier test. That makes results depend on test order and hides real bugs. Each test in the family-doctor, disease and follow suites should begin from a clean first-launch state, the same as a new install. The family-doctor flow should also stop failing when it taps the area picker before the areas have loaded.

Each of these test classes currently has a @Before that only installs a default uncaught-exception handler, which prints stack traces so the crash reporter doesn't end the JVM. In FamilyDoctorTest, the register helper calls UserInfoUtil.logout() before opening AppRegisterActivity. That clears the login but probably leaves other persisted state behind. I want every test to start as a fresh install. I'll rename the setup to freshInstall, keep the handler, and call the shared AppTest.freshInstall() from FamilyDoctorTest, DiseaseTest and FollowTest. That way all three reset the same way. Once that reset runs before every test, the logout in register is redundant, so I'll drop it. Nothing else in the test should depend on it, but that still needs a look.

With a truly fresh state, the team screen's area data probably isn't there yet when the test taps R.id.tv. The tap may then open no popup, and getLatestPopupWindow() returns null. So I'll retry the click inside waitFor until a popup window exists, and only then read its content view and wait for 中山街道. This keeps the test checking that the area list opens once the areas arrive.